The purchase dialogs call `u3_2.f(...)` to get each pack's price text, and the shop screens also call `u3_2.j(...)`. These names say nothing about what the helpers do, which makes the price-display code hard to read and maintain. We want the helper and its methods to have descriptive names, with no change in behaviour.

Right now `initProperties` in BuyLlkPuzzlePackDialog sets `priceText` by calling `u3_2.f` with the pack's `produceId` and a fallback string made of "$" plus the pack price. The name `u3_2` is unclear, and so are `f` and `j`. A reader has to open the helper to learn that `f` returns a store price label and probably falls back to the second argument. I'm renaming the helper to `AppUtils`, with `storePrice` for the price lookup and `isNotEmpty` for the check on `off`. I'm not wrapping it in a new local helper, because a rename keeps one source of truth and leaves every call site's meaning unchanged.

This is a pure rename, so the arguments and the "$" fallback stay exactly as they are. Every importer has to move together: the other buy dialogs, ShopScreen and BuyDialog. Any other files that still reference `u3_2` need a search too, or the build breaks. A test should confirm that `priceText` still equals what the store returns for `produceId`, or the "$"+price fallback when the store gives nothing.